In the three scroll-style detail screens (country natural detail, news details, travel detail), the second list header, which holds the share bar and the comment-count label, is stored in a field called headerView1. The name says nothing about what the view is, while the scroll logic depends on header positions. The field should have a descriptive name, used the same way in all three screens, with no change in behaviour.

Today each activity inflates activity_comment_shard into headerView1, reads text_comment and the ShardManager from it, and adds it as the second header after the WebView header. The comments already stress that header order matters. The WebView is position 0 and this view is position 1, and onScroll treats firstVisibleItem > 1 as both headers having scrolled away. With a name like headerView1 it is easy to think of it as "the second of two generic headers" rather than the share/comment bar. That invites mistakes when someone edits the ordering or the scroll checks. I'm renaming it to shareCommentHeaderView, which matches the existing Chinese comment in the travel activity (分享及评论头部布局).

This is a pure rename. The inflate call, the findViewById lookups, and the addHeaderView order all stay the same, so list positions and the scroll thresholds are untouched. I need to update the field declaration, the inflation in the header-setup method, the addHeaderView call, and any comments that mention the old name, such as the position notes in the news activity. Before I finish, I should search for any remaining uses of headerView1 in these classes. There's no behaviour to test beyond the build compiling and a quick check that the share bar and comment count still appear at list position 1.